The IP lookup client does not build cleanly. It sets up its HTTP client with single-letter method calls such as e, i, a and g, whose meaning is unclear. These do not match the OkHttp and Retrofit types it imports. It also depends on a logging class and a client-configuration helper that the rest of the networking code is moving away from. The client should use the normal library calls and the same logging and client-configuration pieces as the other API clients. It must keep its 60-second connect and read timeouts, its JSON and User-Agent headers, and its body-level logging.

IpApiClient builds an OkHttpClient.Builder, then calls e(60L, SECONDS), i(60L, SECONDS) and a(...) three times, passing the logging interceptor, an anonymous JSON-header interceptor and the addUserAgent method reference. Inside the interceptors it calls e(name, value) on Request.Builder, and on the Retrofit builder it calls g(okHttpClient). The intent is clear from the arguments. The names are not the okhttp3 or retrofit2 API these imports point at, though, so they probably do not resolve. The file also logs through AppLog and finishes the builder with HttpClientConfigurator. ApiClient and AdApiClient are moving to OkHttpTlsCompat, and ApiClient and ExecutorCallbackCall to AppLogger, so this client has to follow or it falls out of step.

I map each call by its arguments. Two (long, TimeUnit) calls in order become connectTimeout then readTimeout. Each a(...) taking an interceptor becomes addInterceptor, in the same order. e on Request.Builder becomes header, which replaces any existing value rather than appending, and that fits fixed Content-Type, Accept and User-Agent values. g on the Retrofit builder becomes client. I keep the interceptor order as it is, so the User-Agent interceptor still runs after the JSON-header one. I keep the anonymous Interceptor and the method reference too, to stay close to ApiClient. Only the logger class name changes inside HttpLoggingInterceptor.Logger. It still prints "OkHttp: " and then logs the message at info, and the level stays BODY.

Swapping HttpClientConfigurator for OkHttpTlsCompat assumes the new helper keeps the same shape: configure takes the builder and returns a builder that can be built. AdApiClient imports it from app.api, so it probably sits in this package, but I still need to check that it exists and what configure applies. I also need to check that AppLogger has the print and info methods used here, and that no other caller of AppLog or HttpClientConfigurator is left behind. The comment naming the configurator gets updated to match.

A test should build the client and check three things. Connect and read timeouts are both 60 seconds. There are exactly three application interceptors, with logging first. A request through a mock server carries Content-Type and Accept as application/json plus the Chrome User-Agent string, each as a single value.